When the Vitamio player fails to start a stream because setDataSource or prepareAsync throws, the error is only printed to the log. The player then sits silently with no playback and no notice to the rest of the app. The failure should be reported the same way other playback failures are, so listeners and the UI can react.

Right now the prepare path calls setDataSource(radioUrl) and then prepareAsync(). Four exception types are caught: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace, so super.prepare() is skipped and nothing else learns of the failure. The player stays stuck, and the comment even says the exception is "only printed". I want each catch to also call playFailed with String.valueOf(e). That reuses the existing failure reporting instead of inventing a new channel, and String.valueOf handles a null message without throwing. I will fold the four catches into one multi-catch only if the project's Java level allows it; the safer choice is to keep them separate. I also update the comment to say the failure goes through playFailed.

Separately, playTime is probably written by the timer task and read from other threads, so I am marking it volatile for visibility. A test should force setDataSource to throw and assert that playFailed fires once, that the exception's string is passed, and that super.prepare() is not called.